The queue proxies from QueueFactory break as soon as they go into a HashMap or HashSet or are compared with equals: those calls get queued like any other call instead of being answered. Threads made concurrently by the named factory can also get duplicate numbered names. Both should behave reliably.

Right now the proxy's invoke wraps every method call in a Runnable command, probably handed to a queue, including equals and hashCode inherited from Object. Those need an immediate primitive result, and the queued path probably cannot give one, so a null or deferred answer would fail on unboxing or break collection semantics. I'll answer them directly: equals is proxy identity against args[0], and hashCode is System.identityHashCode(proxy). Routing them to the target would make two distinct proxies over one target compare equal, which identity avoids. A null argument to equals simply yields false. toString still goes through the queue, and I leave it that way.

Separately, newThread uses count++ on a shared field, so concurrent callers can get the same suffix. Making newThread synchronized is the smallest fix and also protects the delegate call. Tests should check that a proxy equals only itself, that hashCode is stable and never queues a command, and that threads created in parallel get distinct names.